Summing the ROI perimeter of a slice can run while another thread adds an ROI to that same slice. When that happens the result can be wrong, or the work can fail partway. Perimeter measurement should be as safe under concurrent ROI additions as area measurement already is.

ViewableSlice.getROIPerimeter walks every ROI on the slice and adds up their perimeters, but it takes no lock. The test comments say that updateOverlay and addROI hold the slice while they add an ROI. So a perimeter measurement on another thread can read the ROI collection while it is being changed. The existing test theROIAreaOfASliceIsMeasuredWhileAnROIIsAddedToIt already covers getROIArea through measureWhileAnROIIsAdded, and perimeter probably needs the same treatment. The simplest fix is to make getROIPerimeter synchronized. It then takes the same monitor the writers use, so it fits the existing locking scheme and adds no separate lock.

The test builds a 4×4 SHORT slice and adds a RectangularROI at (-1, -1) with size 2×2, so the ROI hangs partly off the slice. It then hands slice::getROIPerimeter to measureWhileAnROIIsAdded. That helper requires that both the measuring thread and the adding thread end. This guards against a crash during iteration and also against deadlock now that the method takes the lock.